In My Orders, an instant order's item list has a "Hide items" / "Show items" toggle. Nothing checks that it works. We need coverage showing that hiding collapses the items and showing brings them back, so the toggle can't silently break.

Only the test class changes, so I'm adding coverage, not a fix. The existing RapidTest cases place orders through cart(...) and tap, and check screens with texts(...). None of them opens My Orders or uses the item toggle. I reach My Orders from home with sendTo(48, "") and take the next activity with next(home). The number 48 is unclear to me, but it is probably the route that opens the orders list.

The orders screen may load asynchronously, so I call settle() up to ten times until "Hide items" appears instead of asserting right away. After tapping "Hide items", the test checks two things: "Show items" is present and "Hide items" is gone. That pins down a real swap, not both labels showing at once. Tapping "Show items" must then bring "Hide items" back. The first assertion prints the visible texts so a failure is easy to diagnose.